The server-backed integration tests each carry their own copy of the main-looper polling loop used to wait for async results. The copies already differ in timeout (100 vs 150 iterations). Waiting should behave the same in every such test and be defined in one place.

Right now RegistrationOverServerTest.waitFor loops up to 100 times. Each pass idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle(), checks the BooleanSupplier, and sleeps 50 ms. SdkOverServerTest has the same loop with 150 iterations. The duplication has already drifted, so one test gives up sooner than the other. Looper idling matters because Retrofit callbacks land on the main looper, so any shared helper must keep that step.

I'll have both private waitFor methods delegate to BrokerSetup.waitFor, which both tests can already reach. I keep the private wrappers instead of rewriting every call site, so the test bodies stay untouched. The shadowOf and Looper imports then go unused in this file, so I drop them. I still need to check that BrokerSetup.waitFor idles the main looper, returns false on timeout, and throws InterruptedException. I also need to pick a single iteration budget there, probably the larger one, so the slower SDK calls don't start timing out.